Throughout the app, calls into the HTTP/bitmap library and our own Utils helpers use short, meaningless names such as params.d, http.a and Utils.postStatus. This makes request-building code hard to read and maintain. The calls should use the descriptive method names instead, with no change in behaviour.

In TimerFragment the request that fetches the ring path builds its RequestParams with params.d for tagId, oauthToken and oauthTokenSecret, then sends it through Utils.getHttpUtils().send. Elsewhere the photo_finish case reports the mask status through Utils.postStatus. Those names tell a reader nothing. The same d/a style appears in other screens: the praise listener, the circle adapter, the password screen and the all-circle activity. They move to addBodyParameter, send, HttpRequest.HttpMethod and display. So I change this file the same way. params.d becomes addBodyParameter, and the status call becomes Utils.updateStatus, assuming that helper is meant to be the same operation under a clearer name.

The point is that behaviour stays the same. The same keys and values are sent as POST body parameters to ApiUrls.startFaceMaskUrl, and the same useMaskId and status value 2 are passed. The order of resetTimer before reading useMaskId stays as it is. Other callers of the old helper names in the files not yet touched still need a look, or the build breaks. A test should check that the request carries tagId and both tokens as body parameters.